Several of our view-state classes import Moxy's OneExecutionStateStrategy under the alias OneExecutionStrategy. Their doc comments then describe commands as using "OneExecutionStrategy". Moxy has a separate strategy with a similar name, so the alias misleads anyone who reads these classes or searches for where OneExecutionStateStrategy is used. I want these files to refer to the strategy by its real class name everywhere, in imports, command declarations and comments, so the code says what it does. No command's strategy or behaviour should change.

In this compilation view-state class, the import pulls in com.arellomobile.mvp.viewstate.strategy.OneExecutionStateStrategy under the alias OneExecutionStrategy. Four commands pass OneExecutionStrategy::class.java to ViewCommand: ShowLocationIconCommand, ShowErrorCommand, SwitchToPlaceScreenCommand and SwitchToMapScreenCommand. The class comment also says that location-icon, error and navigation commands "use OneExecutionStrategy". At runtime these commands already get OneExecutionStateStrategy, because the alias resolves to that class. The problem is readability only. The alias makes the code look as though it uses a different strategy from the one it does, and a search for the real class name skips every use.

I could keep the alias and just add a note in the comment. But then the confusing name would still appear wherever ViewCommand is constructed, and those are the places people actually read. Dropping the alias and writing OneExecutionStateStrategy at each site costs a few more characters per line and leaves nothing to interpret. Nothing else in the file names OneExecutionStrategy, so no references are left dangling. The header, data, loading, stub and favorites commands on AddToEndSingleStrategy stay as they are. Command tags and apply bodies stay as they are too.

The same aliased import shows up in other view-state classes: PhotoView, MarketingCampaignView, CampaignsListView and CompilationsListView. Each has commands and comments that name OneExecutionStrategy, so they all get the same treatment to keep the project consistent. In MarketingCampaignView the alias sits next to SkipStrategy, and only the OneExecution references change there. Probably more view-state classes use this alias. I should search the project for "as OneExecutionStrategy" and for any remaining bare OneExecutionStrategy. Once the import alias is gone, a leftover reference will fail to compile, so the compiler should catch what I miss.

There is no behaviour to assert beyond what existed before. A useful check is a test on one of these state classes, for example this one's ShowErrorCommand or a navigation command. After the command is delivered to a view, a newly attached view should not receive it again, which matches OneExecutionStateStrategy's contract. An AddToEndSingleStrategy command, by contrast, should still be replayed to that new view. The main guard is that the module compiles and the strategy class object passed to each ViewCommand is the same class as before.